The task-completion screen, like several other activities, drives status-bar tinting and usage analytics through classes and methods with opaque names such as `com.d.a.b_2`, `a(true)`, `d(...)` and `com.umeng.a.c_2.b/a`. Nobody can tell what these calls do. The screen should use the tint and analytics libraries' ordinary public API so the code is readable and maintainable, with no change in behaviour.

In onCreate the activity requests a translucent status bar only on KitKat and newer. It then builds a `com.d.a.b_2` from `this`, calls `a(true)` on it and passes `R.color.status_bar_color` to `d`. The lifecycle hooks call `com.umeng.a.c_2.b(this)` after `super.onResume()` and `c_2.a(this)` after `super.onPause()`. From context, these calls enable status-bar tinting, set the tint colour resource, and record session resume and pause with the Umeng agent.

I'll switch to `SystemBarTintManager`, calling `setStatusBarTintEnabled(true)` and `setStatusBarTintResource`, and to `MobclickAgent.onResume` and `onPause`. I'll keep each call in its current position: the tint setup stays outside the SDK check, and each analytics call still follows its super call. `SchoolBaseInfoActivity`, `MainFragmentActivity` and others get the same swap. Some of them also move their view injection to the xutils annotations. The build dependencies for both libraries still need a look. A check should confirm that the screen launches and shows the tinted status bar on KitKat and newer, and that every resume is paired with a pause in analytics.